The photo crop screen's binding class names its views textFirst through textSixth, imageView, labelFirst and labelSecond. None of these say what the view is, and they do not match the layout ids the activity already switches on, such as tvFree, tvOneToOne and ivNext. The result is that code like clickTailorSize(mDataBinding.textFifth, 3f / 4f) under case R.id.tvThreeToFour has to be checked by hand. I want the binding's names to match the layout ids, with every caller updated, so each ratio button, the width and height labels and the next button are unambiguous and no behaviour changes.

Right now ActivityPhotoTailorBinding exposes positional names. The activity's click handler switches on R.id.tvFree, R.id.tvOneToOne, R.id.tvOneToTwo, R.id.tvThreeToFour and R.id.ivNext. Inside those branches it reaches for textFirst, textThird, textFourth, textFifth and imageView. The width and height go into textSixth and textSecond. The only link between an id and a field is the order of the constructor parameters, and the constructor comment admits that swapping two views of the same type still compiles. That is where this mismatch does its damage.

I will rename each field and parameter to its layout id, using the mapping the activity already relies on. textFirst becomes tvFree, textThird becomes tvOneToOne, textFourth becomes tvOneToTwo and textFifth becomes tvThreeToFour; these four are StkTextView. textSixth becomes tvWidth and textSecond becomes tvHeight; these two are TextView. imageView becomes ivNext, and labelFirst and labelSecond become tvFont1 and tvFont2. Only the names change. The parameter order and every type stay as they are, so whatever constructs this class keeps passing the same views in the same slots. I prefer this to reordering parameters or adding an id lookup, because it changes no structure.

The constructor comment needs updating. It currently says the parameters break alphabetical order because ivCover comes before imageView. With ivNext that no longer holds, so I will drop that sentence and keep the warning to follow the exact list. I will also rewrite the class comment so it states which of the new names are StkTextView and which are plain TextView.

After that, every reference in PhotoTailorActivity has to move: initView, where tvFree starts selected and listeners are attached; the width and height text; the ratio cases; and clearSelector. The concrete subclass that calls this constructor probably needs its argument names adjusted too, and I still need to check it, along with any other caller. ActivitySaveBinding gets the same treatment, becoming ivSaveAgain, ivSaveBack and ivSaveShare. Its comment says the subclass passes views in parameter order, so that side must change in step as well.

A test should confirm that the behaviour is identical. Free mode should be selected on start. Tapping each ratio button should select only that button and apply -1, 1, 1/2 or 3/4 respectively. After a photo loads, the width should land in tvWidth and the height in tvHeight. Tapping ivNext should reach the save path. Because a swap between same-typed views would compile silently, the test should check each view against its expected id.